The WeChat mini-program assistant dialog does not survive being recreated. When the system rebuilds the fragment, for example after a configuration change or after the process is restored, it comes back without its assistant data. It then either fails to show or crashes while filling in its views. The dialog also crashes whenever the step list has fewer than three entries, because the layout always shows three step lines. The dialog should come back with the same title, subtitle, button label, app id, path and steps. Missing steps should simply show as blank lines.

Right now the fragment gets its data only through the constructor that takes an AssistantBean. It has no no-argument constructor, which the framework needs in order to re-instantiate a fragment. Nothing saves the bean anywhere, so after recreation assistantBean is probably null. The view setup then reads assistantBean.title, assistantBean.subTitle and the steps directly, which fails. On top of that, getStep returns "" only when stepList is null. For a non-null list it calls stepList.get(index) with no bound check. The layout always asks for indices 0, 1 and 2, so a list of one or two steps throws.

I'll add a public no-argument constructor and override onSaveInstanceState to write each field of the bean into the bundle: path, title, subTitle, btnName, appId, and stepList as a string ArrayList. In onCreate, before setStyle, if assistantBean is still null and savedInstanceState is not null, I'll build a fresh AssistantBean from those keys. I could instead pass the data through setArguments, but the existing constructor API stays as callers use it. Saving state keeps the change inside this file. stepList is typed as List<String>, so it has to be copied into a new ArrayList before putStringArrayList, and a null list stays null. This needs the ArrayList import. I only restore when the bean is null, so an instance that still holds its bean is left as it is.

For getStep, I'll return "" when the list is null or when index >= stepList.size(). Negative indices aren't used by the three step lines, so I'm leaving that case alone. The comment above the step setup and the Javadoc on getStep currently describe the throwing behaviour, so both need rewording. The dismissListener set through setDismissListener is not restored. The caller probably has to reattach it after recreation, and that still needs a look on the caller's side. AssistantBean also has to keep a usable no-arg constructor for the restore path. It looks like a plain field holder, but I should check that.

Tests should cover three things. A bean round-tripped through onSaveInstanceState into a fresh fragment's onCreate should come back with identical fields, including a null step list. getStep on a list of one or two entries should return "" for the missing indices and should not throw. A null list should still yield "" for every index.